On the queue position screen, the three option cards show their text the wrong way round. Each card's heading displays what should be its explanatory description, and the description line displays what should be the heading. This affects the empty-queue, checkout-done and unauthorized options. The headings and descriptions need to appear in their intended places so the cards read correctly.

In the one-time setup block guarded by the 0x1000L dirty flag, firstOptionView, secondOptionView and thirdOptionView each receive a title and a description from string resources. The pairings are crossed. setTitle gets queue_empty_subtitle and setDescription gets queue_empty_title. The second option does the same with the queue_position_checkout_done_description and _title strings, and the third with the queue_position_unauthorized strings. Judging by the resource names, each title slot is fed the longer explanatory text and each description slot the short heading.

The fix is to swap the arguments so that every setTitle call uses the *_title resource and every setDescription call uses the matching *_subtitle or *_description resource. I could instead change the string values in the resources, but the keys already say what they are for, and other screens may use them. Swapping the call sites is the correct, local fix. Everything else in the block stays as it is, including the click listeners, setItemState and actionView disabled. I should still check the layout binding source this is generated from, if one exists, so a rebuild doesn't bring the swap back. A UI test should assert that each option view's title and description text equal the expected title and description resources.